The screen tests all go through a shared helper called Screens. That name does not say the helper signs a test account in before it opens a screen. Screens with no extra to pass also have to be opened with two nulls, as ArchiveActivity is. We want a helper whose name reflects its account-based login, and a simpler way to open a screen that needs no extra, so the tests read more clearly.

Every screen test here does the same thing. It calls Screens.login with an email such as user@example.com or owner@example.com, then Screens.open with an activity class, an extra key and an object, then polls with Screens.waitUntil. ArchiveActivityTest calls Screens.open(ArchiveActivity.class, null, null), which is noisy. I am renaming the helper to AccountScreens so it says it drives screens as a logged-in account. I am also giving it an open overload that takes only the class, so ArchiveActivityTest can drop the two nulls.

The rename is mechanical for this news list test. The import changes, and the login, open and waitUntil calls change with it. Its logic stays the same: it logs in, opens SmallSpaceActivity for shop 101, selects pager item 1, and waits for a NewsListFragment whose adapter holds one item. The same edit has to go into every test that imports testing.Screens, including the event list, small space, product, TorvoVex and manage-products tests. Any others still need a search. The tests themselves are the check: each one should still compile and pass after the rename.